The shooting mode picker adapter is written against RecyclerView names that don't match the support library API: the base class, the view holder type and the overridden and called methods all have unclear short names. As a result the picker can't build or work. It should use the real RecyclerView.Adapter API so icons are created and bound, tapping an icon scrolls smoothly to it, and disabling the picker refreshes every visible item.

ShootingModeAdapter currently extends RecyclerView.a_2 and uses RecyclerView.w as its holder type, including for the ItemHolder base class. It overrides b(parent, viewType), a(holder, position) and a(). In the click handler it calls recyclerView.c(position), and setEnabled calls e(). None of these names clearly correspond to the android.support.v7.widget.RecyclerView API. With @Override on each method they probably fail to compile, and even if they resolve, RecyclerView would never call them. The fix is to use the standard names. The class extends RecyclerView.Adapter, and ItemHolder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with getItemCount still returning items.size(). The calls become smoothScrollToPosition and notifyDataSetChanged. The existing createItemHolder and bindItem helpers keep doing the real work.

The same mismatch runs through the rest of the picker, so PickerLayoutManager and ShootingModePicker need the same treatment. In PickerLayoutManager that means canScrollHorizontally, the smoothScrollToPosition override, onLayoutChildren, scrollHorizontallyBy, getChildCount and getChildAt. In ShootingModePicker the snap helper becomes LinearSnapHelper with attachToRecyclerView. Once the names are real, a tap goes through the layout manager's smoothScrollToPosition override. That override calls scrollListener.onScrollDone() and throws if no listener has been set, so the listener must be in place before any tap. A test should check three things: that getItemCount matches the item list, that setEnabled triggers a full rebind, and that tapping an item scrolls the picker to that item's position.